In TaskPublicationSave, the two broadcast helpers, sendBroadcastProgress and sendBroadcastCompleted, name their local NinaRequest "codeRequest". That suggests a special "code" request when it is really just the broadcast being built. This makes the download task harder to read next to the rest of the code. The local should get a plain name that says what it is. This is part of a wider naming cleanup, and the broadcasts and what they carry must not change.

Today sendBroadcastProgress builds a NinaRequest tagged with TAG and sets the action "publication-download-progress". It adds publication_id, latest (cast to int from model.get), percent, title and txt, then sends it. sendBroadcastCompleted logs, sets "publication-download-completed" and the status param. Only when model is non-null does it add publication_id, revision_id, latest and ymd_hr, and then it sends. The only problem is the local name "codeRequest", which reads as if it meant something more than "the request being broadcast". I rename it to "request" in both methods. Other names that don't say what they hold are getting the same treatment elsewhere, such as a loop variable in the archive screen and a counter in the unzip task.

This is a pure rename inside two private methods. Action strings, param keys, their order and the null-model guard all stay exactly as they are. No callers or receivers need to change, because nothing outside these methods sees the local's name. The one thing to watch is that no other local or field called "request" is in scope there to be shadowed or clash with. A quick look at the class before renaming covers that. There is no new behavior to test. Any existing check on the payload of the progress and completed broadcasts should still pass unchanged, including the completed broadcast that carries only status when model is null.